Running a code file from the command line before executing a context does not work as it should. The file's objects are run with no container to go into, so nothing the program declares ends up where the later lookup of the execution context by path can find it. The wanted outcome is that running a code file and then an execution context in one invocation works, with the file's declarations put into a fresh root container for that run.

In MainClass, when both executionContextPath and codeFile are given, the code file's text is passed to rmiFacade.codeFacadeExecuteCommands with a null container. Right after that, the context is looked up by path through executionContextFacadeFindByPath(null, ...). The program's applications, configurations and contexts have no container to land in, so the run probably has nothing to find. The fix is to create a container first through containerFacadeCreate, as a root container named "main" and enabled, and pass it to codeFacadeExecuteCommands. I use a plain new container rather than loading stored data, so the run only sees what the file declares. I keep the name "main" because the RMI test looks the container up as facade.containerFacadeFind("main"). I still need to check that a null-parent lookup by path searches this root container. I also need to check what happens if a "main" container already exists.

The new ContainerDTO import is needed. ExecutionIT pins this down: running --executeCode on a sample program with the parameters 5, 7 and 30 must exit with 0 and log "add sum = 42".